Our USB printer does not recover cleanly when it is unplugged and plugged back in. A detach is never noticed, and even when the printer is dropped, its USB connection stays open and is reused on the next print. That connection may belong to a device that is gone. Destroying the printer also leaves the connection open. After a detach or teardown, the next print should start on a fresh connection, and nothing should stay held once the printer is destroyed.

Today the receiver is registered with a filter that holds only ACTION_USB_PERMISSION. The ACTION_USB_DEVICE_DETACHED branch in the receiver is therefore never reached. Even if it were reached, close() only sets currentPrinter to null. getPrinter opens the connection only when connection is null, so it keeps the old UsbDeviceConnection along with its claimed interface and endpoint. After an unplug and replug, the next printAction finds the printer again but writes through a connection to a device that no longer exists. onDestroy unregisters the receiver but never touches the connection, so the connection stays open.

I'll add the attach and detach actions to the receiver's filter so the detach branch actually fires. I'll make close() close the connection when it is non-null and then set it to null; closing it also releases the claimed interface. The other option the code suggests is to keep reusing the connection and reopen it only when the device changes. But a connection whose device has been detached is dead, and closing it is cheap, since the next getPrinter simply opens a new one. onDestroy will call close() before it unregisters. Because close() checks for null and clears the field, calling it again from the receiver or from a second onDestroy does no harm. The comments on connection reuse and detach handling need to say that reuse now lasts only until close. I still need to check whether anything should react to the attach action.

A test should deliver a detach intent and then print again. It should check that the printer still prints and that it uses a different connection from the first one. It should also check that one instance which first fails for lack of permission prints once permission is granted.